When an element is animated from one point to another relative to other objects, it ends up off by its own current position. The start and target come out shifted whenever the element is not at its object's origin. Moves should land exactly on the requested points.

The move setup currently builds m_moveXFrom/m_moveYFrom and m_moveXTo/m_moveYTo from the given points plus the offsets between the referenced objects and this element's object (objX1 - objX0 and so on). The comment says these values are relative to the element's object. But the move offset is probably applied on top of the element's own position x0/y0, which would count that position twice. So any element not sitting at its object's origin overshoots by x0/y0.

I'll subtract x0 and y0 from all four values and reword the comment so it says the values are relative to the element's current position. I'm not touching how the move is applied, because the stored offset is what's wrong. With animation off, stopMoving() clears the move offset right away. So this mainly affects the animated path, and the final placement after revalidation still needs a look to make sure it agrees.

A test should start an element at a non-zero x0/y0 and move it to a target in a different object. It should check that the first and last animated positions equal the requested absolute points. It should also check that an element already at the target ends up with a zero offset.